The half-width to full-width conversion helpers, and the reverse ones, cast a character to `char` in their fall-through branch even though the value is already a `char`. The same redundant cast is repeated in every one of these near-identical methods. The IDE and lint flag each occurrence, which buries real warnings in this class. I want these redundant conversions gone so the class compiles cleanly without those warnings. Conversion output must stay exactly the same for every input, including control characters and anything outside the mapped ranges.

Each of these methods walks over a string's characters and fills a `char[]` named `value`, then returns `new String(value)`. A character inside the printable ASCII range 33 to 126 is shifted up by 65248 to get its full-width form. The reverse methods shift characters in 65281 to 65374 down by 65248. There is an earlier branch before the `else if` in most methods that I am not changing. Everything else lands in a final `else` that copies the character through. The comment in the first method notes that this branch covers control characters below 32 and 127.

In that final branch the code writes `value[i] = (char) b`. Because the plain assignment `value[i] = b` has to compile for this cleanup to work, `b` must already be a `char`. So the cast does nothing at runtime and is noise the tooling reports. Removing it changes no bytes of output.

I am keeping the casts in `(char) (b + 65248)` and `(char) (b - 65248)`. Arithmetic on a `char` promotes to `int`, so storing that result back into a `char` slot is a narrowing conversion. It still needs the explicit cast or it will not compile. It is tempting to strip every `(char)` in the method for consistency, but only the ones applied to a bare `b` are truly redundant. The comparisons such as `33 <= b` and `65281 <= b` also stay as they are, since they already work on the promoted value.

Edge cases are mostly about confirming nothing moves. A `char` copied into a `char` is identical whether or not it passes through a cast, so control characters, DEL, characters above 126 that are not full-width, and surrogate halves all come out unchanged. The bounds are inclusive on both ends in every method I am touching, and I leave them exactly as they are. Nothing about the earlier branch changes either.

The same pattern is repeated across many copies of this helper here. I will make the edit in every fall-through branch rather than only some, so the methods stay uniform and no warnings are left behind. Similar redundant casts probably exist in related classes as well. Those still need a look so the cleanup is consistent and the warning count actually drops. I should also check the build afterward, since a missed spot where `b` is an `int` would fail to compile rather than fail silently.

A test should pin down behaviour, not the cast. It should convert strings covering the boundaries (characters at 32, 33, 126, 127, and a control character like a tab) to full width and confirm the in-range ones shift by 65248 while the others come back unchanged. It should then run the reverse conversion on 65280, 65281, 65374, 65375, and some ordinary CJK text, checking that only the inclusive range maps down. A round-trip check on printable ASCII ties the two directions together and guards against any accidental edit to the bounds during this cleanup.